The logout test for the settings screen carries its own boilerplate. It builds a logged-in User field by field, and it has a private polling helper that spins the main looper until a condition holds or a timeout expires. Other Robolectric tests probably need the same setup and waiting logic, so copies drift and the test body is harder to read. This test should use the project's shared test helpers for creating a user and for waiting on conditions. Its behaviour and assertions should stay exactly as they are.

Right now setUp in SettingLogoutTest creates a User, assigns id "1001", name "Me" and token "token-1001" by hand, passes it to UserCenterManager.set, and then waits until UserCenterManager.isLogin() is true and the "info" key exists in the "user" shared preferences. The waiting is done by a private static waitFor(BooleanSupplier). It loops with a 10000 ms deadline and throws AssertionError("timed out") once the deadline passes. On each pass it idles the main looper through ShadowLooper and sleeps 20 ms.

I want to static-import user and waitFor from TestSupport and drop the local copies, along with the now-unused User and BooleanSupplier imports. One thing needs checking before I rely on it: that TestSupport.user("1001", "Me") gives the user a token. The old code set "token-1001", and login state or persistence may depend on that. I also need TestSupport.waitFor to keep comparable timeout and looper-idling behaviour. If it does not idle the main looper, the storedUser() condition might never become true and setUp would hang until the timeout. The ShadowLooper import may now be unused in this file, so I'll check whether anything else still references it.

No new assertions are needed, because the test itself is the check. setUp should still reach the logged-in, persisted state, and the existing logout tests should pass unchanged. If they fail here, the cause is almost certainly a mismatch in what the shared helpers do.